In the detail fragment, the local variable that holds the header's first button map is called `unKnownViewData`. The name hides what the map is and makes the display-view setup harder to follow. It should be given a clear name, and the behaviour must stay exactly as it is.

When the header view data has a non-empty "buttons" list, the header setup in HCDetailFragment casts the first element to a map. If that map has a "displayView" entry, it creates a FrameLayout, adds it to contentLayout, has the factory fill it from that entry and sets created to true. The variable holding the map is called `unKnownViewData`, yet it is always the first button's data. I'm renaming it to `firstButtonData` so the name says what it holds. This fits the clean-up of misspelt and unclear names in the neighbouring fragments, such as `initVew` and `setBackButon`.

This is a local rename only, so nothing outside the method has to change. The null and empty checks on `btns`, the unchecked casts and the `displayView` lookup all stay as they are. Because there is no behaviour change, no new test is needed. If a test covers header rendering, it should still find the display view when the first button carries one.